Binding to the room's socket service waits for the WebSocket handshake to finish. If the socket server accepts the connection but never answers, whatever binds to the service is stuck until the server gives up. Ending the service does not reliably end its socket either. The service's own reconnect logic can open it again, so messages may still reach the room after the service is gone. Binding should return at once, with the socket connecting in the background. Once the service is destroyed, its socket should stay closed and nothing more should reach the room.

Right now `onBind` reads `roomId` and `userId` and calls `initSocketClient`, which uses `connectBlocking`. The existing comment says as much: `onBind` returns only after the connection opens or fails. Binding normally happens on the main thread, so a server that accepts the TCP connection and stays silent freezes the caller for as long as that server keeps the connection open. There is also a `heartBeatRunnable` that runs every 5 s. It reconnects a closed client or creates one when the client is null. That makes the service's own close in `onDestroy` look like a dropped connection it should repair, so the room socket can come back after the service has ended.

For the first problem I'm switching to a non-blocking `connect()`, so the client handshakes on its own thread and `onBind` returns the binder immediately. A timeout on `connectBlocking` would be the smaller edit, but it still freezes the binder for the whole timeout and only sets a limit on how long the wait lasts.

For the second problem I'm adding a volatile `destroyed` flag, set in `onDestroy` before the close. The heartbeat loop and any reconnect path check it. It has to be volatile because the WebSocket callbacks run on the client's thread while `onDestroy` runs on the main thread.

Going asynchronous creates an edge case. `onOpen` now fires later, and if it also kicks off the heartbeat, there could be two loops running. `onOpen` should replace the pending runnable rather than post another one. The heartbeat comment needs to say this too.

Messages sent before the handshake completes may be dropped. Callers, and the test, therefore have to tolerate that the first sends may not arrive.

The test has two parts:

- **Silent server.** It opens a `ServerSocket` on loopback that never answers the handshake, and a thread closes it after 10 s. The test points `socketUrl` at it through `initConfig`, then creates and binds the service with Robolectric. It asserts the socket is still open afterwards, which proves the bind came back before the server gave up.
- **Real server.** With the business server's socket, it sends "before" repeatedly until the customer endpoint for room 1009 reports it. It then destroys the service and keeps sending "after" for a while. It asserts "after" never shows up.

A small helper that reads the customer side's `data` array for a room keeps both checks short. The after-destroy window is only about two seconds, shorter than the 5 s heartbeat. So the test probably catches an immediate reconnect from the close callback better than a heartbeat-driven one. I should make sure the flag guards both paths, not just the one the test exercises.